The notifications list query struct is hard to read and maintain. Its serialization code calls protocol and adapter types through unclear short names like `YTZcIYQMce`, `qtHokqrTSc`, `protocol.y()` and `protocol.a(...)`, and it compares field types against bare numbers such as 11 and 0. Nobody can easily check that read and write agree on field ids and types. I want this struct written against the standard Thrifty library API, with readable method names and named type constants. The wire format must stay exactly the same, and I/O failures must surface as checked exceptions.

Right now the struct's adapter reads a struct by calling `protocol.i()` and then loops on `protocol.k()` to get field metadata. A field whose `b` is 0 ends the loop after `protocol.j()`. Fields are dispatched on `c` for ids 1 to 3, and each is read with `protocol.y()` only when `b == 11`. Anything else goes to `im.getsocial.a.a.d.YTZcIYQMce.a(protocol, field.b)`, which by how it's used is a skip. Write goes through overloaded `a`, `b`, `c`, `d` calls. The behavior is fine, but nothing in the code says what those letters mean. The comments themselves warn that the literal 11 must stay in step between read and write, and that is exactly the sort of invariant unnamed constants make fragile.

The mapping to Thrifty's public API is direct, so I'll rewrite against it. `YTZcIYQMce` is used as the adapter interface with read and write, so it becomes `Adapter`. `LLSFIWgXhR` becomes `StructBuilder`, and `qtHokqrTSc` becomes `Protocol`. The field metadata type becomes `FieldMetadata`, with `typeId` and `fieldId` in place of `b` and `c`. The skip helper becomes `ProtocolUtil.skip`. On the read side, `i/k/j/l/y` become `readStructBegin`, `readFieldBegin`, `readStructEnd`, `readFieldEnd` and `readString`. On the write side, `a(name)` becomes `writeStructBegin`. The three-argument `a` becomes `writeFieldBegin`, `b(String)` becomes `writeString`, and `c()` becomes `writeFieldEnd`. The trailing `d()` then `b()` become `writeFieldStop` then `writeStructEnd`. The literals become `TType.STRING` for 11 and `TType.STOP` for 0. I could keep the numbers and only add comments, but named constants are the thing that actually ties read and write together, and the library already supplies them.

`writeFieldBegin` takes an int field id in Thrifty, so the `(short)` casts go. The byte type argument becomes `TType.STRING` directly. Field ids 1, 2 and 3 and the names "limit", "newer" and "older" stay exactly as they are. So do the struct name passed to `writeStructBegin` and the null checks that skip absent fields. The byte stream should therefore be identical.

Thrifty's `Adapter` and `Protocol` methods declare `IOException`. That means both `read` overloads, the adapter's `write`, and the struct's own `write(Protocol)` all need `throws IOException`, along with the `java.io.IOException` import. That is a source-level signature change. Callers of `THListNotificationsQuery.write` or `ADAPTER.read` elsewhere in the project probably now have to handle or propagate the exception, and I still need to check them, along with any code typing the adapter as the old interface. The Builder's body and the `toString` format don't change.

On edge cases, unknown field ids and known ids with a non-string type must still be skipped and leave the field null. A missing field must still come back null. Empty strings are non-null, so they are still written. The loop still ends only on STOP and calls `readFieldEnd` after every non-stop field, skipped or not.

A test should round-trip a query through a binary protocol with all three fields set, with none set, and with a mix. It should assert equal values, with absent fields staying null. It should also feed a stream where field 2 carries a non-string type and check that the field is skipped while the others are still read. Ideally it also pins the exact encoded bytes for a known query, so any drift in ids or types shows up at once.